The order list adapter uses confusing parameter names: the constructor takes `context1`, `onCreateViewHolder` takes a capitalised `Parent` and an `i` that is really the view type, and `onBindViewHolder` and `getItemViewType` call the row position `i`. Readers have to work out what each value means. The names should follow the `RecyclerView.Adapter` conventions and match the inquiry order adapter. Nothing the list does should change.

This adapter's constructor stores `context1` in the `context` field and builds `OrderClickPresenter` from it. `onCreateViewHolder(ViewGroup Parent, int i)` inflates `my_goods_order_layout` into `Parent`, and both `onBindViewHolder` and `getItemViewType` use `i` for the row position. The code works, but the names hide meaning. The second argument of `onCreateViewHolder` is a view type, and because `getItemViewType` returns the position, it is easy to mistake it for a position. I am making the same renames in the inquiry order adapter, so both adapters read alike.

This is a rename only. The constructor parameter becomes `context`, which shadows the field. The field assignment already goes through `this.context`, and the presenter gets the parameter, which is the same object, so nothing changes. `Parent` becomes `parent`, the `onCreateViewHolder` int becomes `viewType`, and the position arguments become `position`. The main risk is a leftover `i` inside the long `onBindViewHolder` body. A use inside a listener would stop compiling, and a loop variable or local that shadows the name would need care. So I rename every use of the parameter in that method and keep anything local that only happens to be called `i`. I also keep the method bodies, `setIsRecyclable(false)` and the value `getItemViewType` returns exactly as they are. For testing, a successful build plus an unchanged order list is enough, since the rendering and click handling should behave the same.